Several Compose lambda dispatchers cast a captured value to MutableState but store it in a local typed as the read-only ObservableState. Those locals should carry the type they are actually cast to, so code that reads them sees the real mutable state type and the declarations match the cast.

In LambdaDispatcher.invoke, the branch for kind 0 and the default branch both cast `first` to MutableState and then assign it to a local named `state` declared as ObservableState. The cast already proves the value is a MutableState, so the declaration throws that knowledge away. Any later write through `state`, such as setValue, would need a second cast or would not compile. The fix is to declare `state` as MutableState in both branches. Dropping the cast and keeping ObservableState would be wrong, because the cast is also the runtime check that the captured object has the expected type.

The same mismatch shows up in DeferredAction5, AccountSettingsContent and ComposeContentLambda4, and those need the same one-word change. In AccountSettingsContent, `screenState` is genuinely cast to ObservableState and should stay that way. Behaviour does not change, since the casts are untouched. So the main check is that everything compiles and the pointer-input and click-handling paths still run as before.